Looking up a product by an id that has no row crashes the app. This happens with the product lookup, with the cart lookups (getCartProduct and the one that returns a one-item list), and with reading a cart item's quantity. It is easy to hit, for example when an item has just been taken out of the cart or a stale id is still around. These lookups should not throw for a missing id. The product lookups should return a blank product, and the list variant should still hold exactly one product. The comments should say that a missing id gives a blank product.

Each of these lookups runs a rawQuery with the id as the only argument, the three product lookups create an empty ProductDTO, and each then guards only on `cursor != null`. It calls `cursor.moveToFirst()` but ignores the result and reads columns straight away with `getString`/`getInt` and `getColumnIndex`. When the query matches no row, the cursor has no row to sit on, so the first read fails with an exception instead of leaving the DTO empty. The same pattern appears in the product lookup near the top, in the lookup that wraps its product in `productList`, in `getCartProduct`, and in the method that reads `KEY_QUANTITY` for a `product_id`.

The smallest fix that matches what these methods already do is to make the guard `cursor != null && cursor.moveToFirst()`. The DTO is created before the branch, so when there is no row, execution skips the reads and returns that blank product. The list variant still appends it, which keeps its stated promise that the list holds exactly one product. I could return null or throw a specific exception instead, but then every caller would need a new check. The existing comments already describe these methods as returning DTO defaults for fields they don't read, so a fully default product for a missing row fits that contract better. For the quantity method, the branch now simply doesn't run when there is no row. I still need to check what the code after the branch returns in that case, so I know the missing-item quantity is a sensible default and not something a caller could mistake for a real value.

`cursor.close()` after the branch is unchanged. It still runs in the empty case, which is fine because the cursor is open but empty. I'm updating the comments in the three product lookups so they say that an unknown id yields a blank product, including in the note about the list always holding one product. Callers that might treat a blank product as a real one, for example by using its null id or title, probably deserve a look. That is separate from stopping the crash.

Tests should insert nothing, or delete a row, and then call each lookup with that id. Each product lookup should return a non-null ProductDTO with default fields and no exception. The list variant should return a list of size one. The quantity method should return without throwing, and its value should be pinned to whatever default the code after the branch produces. A matching-id case for each method should confirm that the fields and quantity are still read as before.